Every activity built on the shared base class closes as soon as Back is pressed. Some screens need to act on Back first, for example a web page that should go back in its own history, or a fragment with its own state. Subclasses also have no easy handle on the title bar's title view. The goal is to let a screen consume the Back press, and to fall back to closing otherwise.

Today the base activity wires the toolbar in initToolbar: the iv_btn_back view calls finish(). Each time onTitleChanged runs, it looks up R.id.tv_title with findViewById, checks for a TextView, and sets the text. Subclasses have no stored reference to that title, so code that wants to restyle or reword it has to look it up again. There is also no hook around the system Back key, which simply runs AppCompatActivity's default. I plan to look up tv_title once in initToolbar and keep it in a protected mTitleTv field, null when the layout has no such TextView. onTitleChanged then null-checks the field. One thing to verify: onTitleChanged can probably fire before initToolbar has run, and in that case the text would be skipped. Layouts without a title must keep working.

For Back, I add a protected handleBackEvent() that returns false by default, and override onBackPressed to call super only when it returns false. A tests should pin down three things. The default closes the screen. A subclass returning true stops the close. A missing tv_title leaves mTitleTv null and causes no crash. The toolbar's back arrow still calls finish() directly, so it does not go through this hook.